The Settings tab has a row for saving original photos to the card, the one titled by settings_export_cards_title. No test follows a user through flipping it. Some settings jobs already have tests that act as a user would: signed in, on the tabbed home, in the Settings tab, tapping rows. This row has none. We want a test where the device's card is mounted and storage permission is granted. Tapping the row should turn the stored preference off, and tapping again should turn it back on. Without it, a break in the toggle or its permission path would go unnoticed.

The test class is driven by Robolectric. Each test opens the Settings tab with settingsTab(), taps rows through click(home, stringRes), and then checks what follows: a toast, a posted event, a dialog. The export-cards row has no such test, so nothing confirms that a tap reaches the stored value. The stored flag is cardExportEnabled, an extension on PreferenceProvider in common.preferences. I can read it through fromComponent<PreferenceProvider>(), the same way the app resolves its dependencies. That checks what the app actually persists, not the widget's checked state.

The row probably depends on two things before it will enable: the card being present and write permission being held. Otherwise it may ask for permission or show a message instead of toggling. So I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions before opening the tab. That keeps the test on the plain toggle path. The cases with no card or no permission still need their own tests later. I assume the first tap turns the flag off, so the default is likely on, or the permission grant turns it on. I should confirm that against the preference's default before relying on it. The second tap should set it back to true, which shows the row really toggles and doesn't only write once.

The new imports are Environment, ShadowEnvironment, PreferenceProvider, cardExportEnabled and assertFalse. No production code changes, since the behaviour is meant to exist already. If the assertions fail, the fix belongs in the settings row's handler, not in the test. The test should fix three things: with the card in and permission held, one tap stores false, and a second tap stores true.